In the learn-word screen, loading another word sets up the gif and video banners again each time. Each load builds a fresh adapter and registers the fragment as a banner lifecycle observer again. Audio playback is also unreliable: after a new word loads, the play control can act on a player that is not ready yet. Banners should be set up once, and audio should play only once the current word's audio has actually been prepared.

Right now the gif banner init and initBannerVideo unconditionally create a new ImageAdapter or ImageVideoAdapter. They then call addBannerLifecycleObserver(this).setAdapter(...) on bannerGif and banner2, and also reset the indicator. If these run every time word data arrives, observers pile up and the banner state resets. The adapters wrap bannerGifList and videoModelList, which are probably mutated in place. So the simplest fix is an early return when the adapter already exists, which keeps the first setup. Refreshing the content is then a matter of notifying the existing adapter wherever the lists change, and that code still needs a look. In the gif banner the guard goes after the fl_bottom height adjustment, so the layout change still runs every time.

For audio, the player setup releases the old MediaPlayer and builds a new one, but it never resets prepared. The flag stays true from the previous word, so a tap before the new source is prepared goes to an unprepared player. I'll clear prepared before creating the player and let the OnPreparedListener set it again. A test should show that repeated loads register one observer and keep the same adapter, and that prepared is false right after a switch until the prepare callback fires.